The unit-photos test walks the host through editing photos. It never checks what the "change photos" control actually says once the new pictures are in. So a wrong or missing label on that control would go unnoticed. The test should pin that wording to the app's "edit pictures" string before it taps the control.

Right now, EditUnitPhotosTabsActivityTest picks two images and waits until the sections read "2 / 1" and the main loading view is hidden. Then it taps changeUnitPhotosText to open ReorderUnitPhotosActivity. The test only uses that view as a tap target, so its text is never verified. Other tests that change with this one are gaining the same kind of check: BookingTermsBottomSheetTest checks titles and hints, and ArrivalSheetsTest checks sheet wording. So this looks like a broader push to assert user-visible text, not only the behaviour behind it.

I'll add one assertion right after the await and before the tap. It compares the TextView's text against tabs.getString(R.string.edit_pictures), so it follows the resource and doesn't hard-code Arabic. The timing matters. Checking after the images land and loading ends means the label is the one the host actually sees at that point. Checking earlier would probably catch a loading state instead. No imports or other code need to change.